When Speech builds its global-variable environment, the name goes through a temporary and a null check that can never fire, since appending "-global-vars" to the form's symbol name always gives a value. The extra branch hides the intent. Forms such as DrawingScreen need the same simplification so they stay consistent.

The constructor of Speech builds the global-variable environment name by appending "-global-vars" to the string form of Lit0, using strings.stringAppend. It stores the result in an FString local and then passes either null or its toString() to Environment.make. The null branch is probably dead: stringAppend on a symbol's string plus a literal should always return a string. If it were taken, Environment.make(null) would quietly create an unnamed environment, which is worse than failing loudly. I'll call toString() straight on the append result and drop the local. The environment name and the later reset of the static Speech to null stay the same.

DrawingScreen's constructor does the same thing and gets the same edit. Other forms probably use the pattern too and are worth checking. A test should assert that the global environment's name is the form name followed by "-global-vars".